The detail screen still renders its mini player through a separate, player-specific helper class. The mini player should come from the shared compose support utilities, like the other common UI pieces, so there is one consolidated place for that composable and the old helper can go away.

In DetailContentLambda, one branch of the lambda builds the song state, the two adapted callbacks and the skip function reference, closes the replace group with endReplaceGroup, and then calls MiniPlayerComposables.renderMiniPlayerRow. It is the only use of that import in the file. The plan is to route the call to the shared MiniPlayer composable in ComposeSupport under app.ui.common instead of the standalone helper, and then drop the MiniPlayerComposables import.

I keep the argument list exactly as it is: songStateValue, adaptedFunctionMini, adaptedFn, skipFn cast to Function0, a null modifier-like slot, the composer and a 0 flags value. That way the call site's behaviour and recomposition grouping stay put. The shared MiniPlayer probably needs to accept the same parameters in the same order, so I still need to check its signature and make sure the null and 0 values mean the same thing there. Any other callers of renderMiniPlayerRow elsewhere need the same switch before the old class can be deleted. A UI test should confirm the mini player still shows the current song and that the play and skip callbacks still work.